The portal igniter only opens an eeple-block frame that lies along the axis it is handed, so a correct frame built along the other horizontal axis stays dark. It should light a valid empty frame in either horizontal orientation, the way the game's fire tries both, so players can build portals facing either way.

Right now findEmptyPortalShape calls findAnyShape once with the axis it is given. It returns the shape only if the frame is valid and numPortalBlocks is zero. If the frame runs along the other horizontal axis, the caller gets empty. I want to keep the requested axis as the first choice, then fall back to the other horizontal one: field_11048 pairs with field_11051 and the reverse. I'll loop over the two and return the first shape that is valid and empty. Hard-coding only the two horizontal axes is deliberate. I could change every caller to pass a better axis, but the caller can't really know which way the frame runs, and this helper is the natural place for the fallback. A frame that is partly filled must still be rejected on both tries.

The test should extend the igniter case. It should build a frame along Z near the existing X one, use the item on its bottom block facing up, and check that it succeeds and that every inner cell becomes portal with the Z axis property.